The interface settings screen wires its three switches (draw rays, onboard menu auto-open, max brightness) to listener classes with letter-suffixed names that say nothing about which preference each one saves. That makes it easy to mix them up when editing. Give them names that state their setting, with no change in behaviour.

Today SettingsInterfaceActivity attaches InterfaceToggleHListener to drawRaysSwitch, InterfaceToggleTListener to onboardMenuAutoOpenSwitch and InterfaceToggleUListener to maxBrightnessSwitch. The H listener writes settings.drawRays and the T listener writes settings.menuAutoOpen. Each one saves only when buttonView.isPressed(). Otherwise it resets the switch from the stored getter. The wiring is correct, but only because someone matched opaque letters by hand. SettingsActivity has the same issue with its numbered and lettered toggle listeners, so I am renaming those in the same pass.

I am renaming each listener after the preference it touches: DrawRaysToggleListener, MenuAutoOpenToggleListener, and HudModeMaxBrightnessToggleListener for the one on maxBrightnessSwitch. The risk is in how the files get renamed. If I move the T file to the DrawRays name, its body and comment have to switch to drawRays/isDrawRays, and the reverse holds for the H file. Otherwise the new names would lie and the switches would save the wrong fields. The imports and constructor calls here must follow, and other references to the old names probably need a search. A test should tap each switch and check that only its own field is saved. It should also check that the programmatic setChecked calls made by refreshUi in onStart put each switch back to its own stored value.